The helper that turns the server's media-support data into supported-MIME rows sits in a general utilities file beside view lookup and UUID code. Startup seeding and refresh use a different conversion. The conversion should live in its own place and be the one both paths use.

Today toMediaItems sits in this utilities file next to findViewByIdRecursive and randomUuid. It builds SupportedMime rows in the order audio, font, image, video, and it keeps duplicate MIME strings. The bundled defaults list "video/x-msvideo" twice, so that matters. StartupChecks does not call it; it uses a separate toMediaTypes extension for both the seed and the network refresh. I want one conversion with one home. I am moving the function into its own file unchanged rather than rewriting it as an extension. That keeps its documented order and duplicate behaviour and keeps it internal. It probably still needs to sit in the same module.

After the move, StartupChecks imports it and calls toMediaItems(defaults) when seeding. On refresh it calls response.body()?.data?.let { toMediaItems(it) }, so null data still inserts an empty list. The insert adapter uses INSERT OR REPLACE, so duplicates collapse to one row in storage, but the list itself keeps them. Any other callers of the old location need a check. A test should pin down the category order, that duplicates are kept, and that empty input gives an empty list.